Several UI files pull in shared components from app.ui under local aliases instead of their real names. In this file, ProgressBar is imported as ProgressLine, TextChip as TextAction, AppIconButton as ToolbarIcon, panel as card and dsPressable as pressable. Other files alias the same components differently again, such as KitIconButton or barGutter. Someone reading or searching the code can't tell that these are the same shared components. I want these aliases dropped so each component is used under its own name. Behavior should stay exactly the same.

Right now this file imports several shared components from app.ui under aliases. ProgressBar comes in as ProgressLine, TextChip as TextAction, AppIconButton as ToolbarIcon, the panel modifier as card, and dsPressable as pressable. The call sites in CoverTile, DownloadRow, LibraryTab, PhoneTab and SearchTab all use these aliased names. Sibling files alias the same components differently, for example KitIconButton and barGutter, or cardContent for panel. So one component ends up with several local names across the codebase.

The trouble is mostly readability and searchability. A search for AppIconButton misses every ToolbarIcon call. Someone jumping between files has to remember each file's private vocabulary. The aliases add nothing: none of them resolves a name clash. That is why another file can import ProgressBar and panel under their real names without conflict.

The fix here is narrow. I'll drop the five aliases and use ProgressBar, TextChip, AppIconButton, panel and dsPressable directly. Each call site changes name only, with no argument changes: the Retry and Pause/Resume chips, the Settings toolbar button in each tab, the download row's panel modifier and progress line, and both pressable modifiers. I'm leaving the other aliases alone in this step: ListItemWithIcon as ScreenScaffold, SizeAdaptiveContent as Sheet, ContinuousShape as SmoothShape, Spacing as Space, SheetSize as SheetDetent, and getDefaultTextStyle as numericStyle. Some of them are probably used widely in this file, and renaming them would turn a focused cleanup into a large one. I'd rather take the component-level names that other files are converging on. Renaming the components themselves to match the aliases would be the other option, but it would ripple into every consumer and into app.ui.

A few things need care. The panel and dsPressable functions are Modifier extensions. Once unaliased, their plain names must not collide with any local variable, parameter or other extension in scope. I'll check that no local `panel` or similar shadows them. The removed alias `card` was also a fairly generic word, and dropping it removes a chance of confusion with `corners.card` on the theme, which stays as is. For ProgressBar, I'll confirm that the ComponentsKt2.ProgressBar import doesn't clash with another ProgressBar in scope, such as a Material one through a wildcard import. The same check applies to TextChip and AppIconButton. If any conflict turns up, that alias was doing real work and has to stay.

The related files get the same treatment. The image reader pages drop the Dims and Shapes aliases for Dimens and DsShapes. The reader chrome switches from ErrorView, KitButton, KitIcon and KitIconButton to ErrorState, Button, AppIcon and AppIconButton, and from barGutter to pageMargin. The Gita screen goes from screenMargin and cardContent to pageMargin and panel. In each case I'll check that no other reference to a dropped alias is left in that file. Leftovers would fail compilation, which at least makes them easy to catch.

Since nothing changes at runtime, the main check is that the project compiles and the screens render as before. I'll confirm it builds cleanly. Where screenshot or UI tests exist for the Library, Phone and Search tabs and the download rows, they should pass unchanged. Those tests pin down that the Settings buttons, the Retry, Pause and Resume chips, progress bars and pressable tiles keep their labels, callbacks and shapes.